In the pager tab title view, the reported left and right edges of the text content come out shifted right, by an extra copy of the view's left offset. Indicators that follow the text width therefore land in the wrong place, and the shift grows for tabs further along the strip. The edges should match where the text actually sits.

Both content-edge methods measure the text with getTextBounds into the reusable textBounds rect. They then compute contentWidth as getLeft() + getLeft() and centre the text width inside the view from there. Adding getLeft() twice puts the result one full left offset too far right. For the first tab, where the left is 0, this is invisible. For every later tab the error grows with its position, which would explain an indicator drifting further off as you move along the tabs. The fix is to use getLeft() once, so the result is the view's left in the parent plus half the width, minus or plus half the text width.

I am keeping the centring logic as it is and only correcting the base offset in both the left and right methods, so they stay symmetric. The name contentWidth is misleading now that it holds a position, but renaming it is cosmetic. Padding is not used in this calculation. A test should pin down a tab at a nonzero left, checking that the left edge equals left + width/2 − textWidth/2 and the right edge equals left + width/2 + textWidth/2.